Several names in the second activity and the remote-control screens are hard to read or misleading. A counter field is just called `i`. The IP lookup helper starts with a double underscore. Worker threads that send commands are named as if they stop a service. Locals such as `urii` and `Size` break normal casing. The touch and remote views have misspelled or unclear names too. We want clear, conventional names across these screens so the next person can follow the code. Behaviour must not change: the same server address, the same JSON keys and values, and the same commands sent on each tap or button.

This is a naming cleanup with no behaviour change. The activity keeps an int field `i` that is bumped once per video after that video's JSON object is added to `videolistjson` in the video-list loop. So it really counts listed videos, and I'll call it `videoCount`. Before renaming, I still need to search the rest of the class for any other read of `i`. A one-letter field is easy to miss and easy to shadow with a loop variable, so I'll rename only the field and its real uses, not any local loop index that happens to share the letter.

The private helper `__getLocalIpAddress` walks the network interfaces to find an address. The double underscore follows no Java convention, so it becomes `getLocalIpAddress`. It's private, so its only callers are in this class. Two of them are where the `WebServer` is built and where `url` is put together as "http://" plus the address, a colon and `port`. Both keep calling the helper the same way, so the server binds to the same address and `url` has the same shape.

The anonymous threads in the item-click handler and in `menu(String)` are both named `stopservice`. They don't stop a service; they run a send on a background thread. I'll call them `sendThread`. In the click handler the thread is started and then `stop()` is called on it right away. Renaming doesn't touch that call. It still needs a look of its own, separate from this naming work.

In the video query, `urii` holds the thumbnail content URI and becomes `thumbnailUri`. `Size` is a local string, and capitalising it makes it look like a type, so it becomes `size`. The JSON keys stay exactly "imageuri" and "size", and the debug log line keeps its text and order, with only the variable names in the concatenation changing. Anything that reads this JSON should see identical output.

The same kind of cleanup belongs in the nearby touch code. In both the touch fragment and `Remote2Activity`, the field `toucX` holds the X position on ACTION_UP. Its name looks like a typo of `touchX`, which is dangerous because the tap test subtracts one from the other. I'll call it `releaseX` in both places. The tap test stays a check that both X and Y moved by less than 5 from `touchX` and `touchY`. It still sends "select" through `menu` in the fragment and the OK pronto code in the activity. In the remote fragment, `skipprevius`, `revioslong` and `forwordlong` become `skipPrevious`, `skipBackward` and `skipForward`. Their resource ids (`skippre`, `rev`, `forwa`) and listeners stay as they are.

Since nothing should change in behaviour, tests should check that sameness. The built URL should keep the same format for a known address and port. Each listed video's JSON should keep the same keys and values, and the counter should go up once per successfully built entry. On the touch views, a release within the threshold should still trigger select or OK, and a wider move should not. A clean compile covers the rest, since the renamed identifiers are all local, private or package-level.